PromptDialog still refers to the old helper names: DismissCallback for the home screen, ImageLoader for opening "More Apps", and BladeStats for recording a review. The rest of the game code now uses HomeScreen, Assets and PrefsStore. PromptDialog needs to match them so the project compiles and behaves the same as before.

Today PromptDialog takes a DismissCallback in its constructor. Only type 201 keeps a reference to it. The "More Apps" action, on the negative button for type 201 and the positive button for type 8, calls ImageLoader.openMoreApps. Type 203 calls BladeStats.setReviewed before it opens the store through AppConfig. MainActivity now creates a HomeScreen instead of a DismissCallback and imports PrefsStore instead of BladeStats. The other screens now call Assets for image and share helpers and PrefsStore for saved stats. So the old names in this dialog no longer line up with the rest of the code.

I will change the constructor parameter to HomeScreen and keep the name dismissCallback so the body stays the same. I will point the More Apps calls at Assets.showMoreApps2, and the review flag at PrefsStore.setReviewed. The dialog's control flow does not change. I still need to confirm that HomeScreen offers the dismissal method this dialog calls, and that showMoreApps2 accepts a GameActivity. Callers that build PromptDialog must now pass a HomeScreen. A test should check that type 203 marks the app as reviewed and opens the store, and that types 8 and 201 still open More Apps.